Several screen-layout calculations cast to int values that are probably already ints, which makes the button-centring checks and the obstacle-grid sizing harder to read. I want those redundant casts gone, with the menu buttons still snapping to centre and the grid sizes unchanged.

In MainScreen, the sounds and particle buttons ease toward the centred position Gdx.graphics.getWidth()/2 - boton.getWidth()/2. Each then compares the truncated current position with that target wrapped in an int cast. When they match, BS_FA or BPa_FA is set to 2 and the speed to 0. Gdx.graphics.getWidth() returns an int. If boton_sounds and boton_particle also report integer widths, the whole target is already an int and the cast does nothing. I still need to check the widget type first. If getWidth() there returns a float, dropping the cast turns the check into a float equality. A fractional half-width would then never match, and the button would never settle.

In Obstaculo, the (int) cast on Gdx.graphics.getWidth() and getHeight() is also redundant. The division by DimensionX_Obstaculo and DimensionY_Obstaculo still yields the fractional value that Math.round rounds, as the comment describes. A test should pin the grid at 480×800 with 64px tiles to 8 columns and 16 rows, and confirm that both buttons still reach state 2.